The RSS "create/edit simulation" dialog is a standalone window that duplicates the general client's simulation dialog, and its list of alternatives behaves inconsistently. For a new simulation, a run that fails to open leaves a blank row, and the Select cells are never given a value. When editing, rows are built a different way. Names also appear as raw run names, not as the names users know them by. The dialog should build on the shared client dialog and fill the list the same way in both modes. Rows should show user-facing names, and the selected run names should still be saved correctly.

Right now the dialog extends RmaJDialog directly and defines its own NEW_SIMULATION and EDIT_SIMULATION constants. It builds the alternatives table inline in its layout code. It fills that table in two separate places. fillForm takes the ID list from getManagerIDList("rss", RssSimRun), opens each run with openManager, and appends a row only for runs that open. It checks a row when the run's name exactly matches one of the period's alternatives. The new-simulation path pre-sizes the table to the ID list and sets cells by index, filling only columns 1 and 2. So any run that fails to open leaves an empty row, and every Select cell starts with no value at all, not an explicit false.

The root issue is duplication. Two loops do nearly the same job with different rules, and neither can be reused or changed by a subclass. I want this class to extend hec.clientapp.client.CreateSimulationDialog, which probably supplies the mode constants and a getUserName lookup. Then I'll split the table work into overridable steps. createSimulationTable builds the three-column table with the same settings as before. addRow(boolean, ManagerProxy) loads the manager and passes it on only if it is a SimulationRun. addRow(boolean, SimulationRun) appends the row. fillRows(String[]) clears the table, walks the proxy list from getManagerProxyList, and checks each proxy whose name is in the given array. fillForm calls fillRows with the period's alternatives, and the new-simulation path calls it with null. I could have kept the ID-list loop and only patched the blank rows. But that would keep two code paths, and subclasses that add columns would have no single place to fill them.

For the Name column I want to show the user name but keep the real run name for saving. So the cell holds a small value object carrying both. Its toString returns the user name, and it falls back to the plain name when the user name is null. The code that collects the selected runs reads column 1 and currently accepts only Strings. It has to unwrap this object to its real name first, or the checked runs would silently drop out of the saved list. I'll keep the plain String branch for rows that still carry a bare name.

Edge cases come next. A null proxy, a manager that won't load, and a null run each add no row, so the table never has gaps. Checked matching now compares against the proxy's name, not the opened run's name. These are probably the same, but it is worth confirming. Null entries in the alternatives array are still skipped, and a null array checks nothing.

In fillForm, the early return that keeps the time-step combo's old selection now fires whenever the table ends up empty. Before, it fired only when the ID list was empty. So it now also covers the case where no run opens, which seems the right reading of "no alternatives".

Several identifiers need a look: getUserName, the base class's constructor, and any members it already declares that might clash with fields here, such as alternativeTable or months. Callers that used this class's NEW_SIMULATION and EDIT_SIMULATION should still resolve through inheritance. A test should cover these points. Opening the dialog for a new simulation lists every run with an explicit unchecked box and no blank rows. Editing a period checks exactly its named alternatives. The Name column shows the user name. Saving yields the real run names of the checked rows.